The test classes that need the compiled websocket module initialized each do it their own way. The caller tests run only the module's init and never its start phase. The client auth tests run init through a scheduler, guarded by a check on a module field. Module setup should happen once per JVM, the same way $_init.main does it, whichever test class runs first, and a failure during setup should fail loudly.

Today the caller tests' initModule calls $_init.$moduleInit directly on a hand-built Strand with a fresh Scheduler. It throws if the result is a BError. It never runs $moduleStart, so anything the module does in its start phase is skipped. The client auth tests' setUp does it differently. It schedules $lambda$$moduleInit$ on a Scheduler, presizes the strand's frames, and rethrows any panic, guarded by checking whether $_init.AUTH_HEADER is null. Two guards and two code paths mean the module can be set up twice or only partly, depending on which class runs first.

I want one entry point. I'll keep initModule in the caller tests, add the start phase, and have the auth tests call it. Running init and start the way main does means scheduling each as an FPValue on a single scheduler, calling start, and then asserting that the future has no panic and that its result is not a BError. For the guard, I keep the system property. I also check $_init.$moduleStartAttempted, so a start that already ran elsewhere is not repeated. The presized frames array in the auth tests is probably not needed. A test should pin down that the auth tests still find their module state ready after calling the shared init first, and that running either class alone still works.